Our screen code reaches the Compose layout padding and size helpers through classes in androidx.compose.foundation.layout named just `a` and `c`. From a call site you cannot tell whether a modifier adds padding or sets a size, and that makes layout bugs on the Live TV, Search, Activation and Movie Detail screens hard to follow. Every call site should go through the descriptively named padding and size helper classes instead, so a reader can see which kind of helper each call uses. The screens must look and behave exactly as they do now.

In this file every layout modifier is built through two unclear class names. Padding goes through androidx.compose.foundation.layout.a, with the methods n, d, k and m. Sizing goes through androidx.compose.foundation.layout.c, with the methods e, g, d and i and the static field c. The field holds the full-size element, and the other screens store it in a variable typed FillElement. The screens themselves work. The trouble is that a line like `a.n(c.e(companion, 1.0F), 0.0F, 0.0F, 0.0F, 12.0F, 7)` only reads as "fill the width, then pad the bottom by 12" if you already know which class is which. The comments in this file already carry that meaning by hand, for example the note on the root row's padding of 24, 27, 48 and 27.

The fix is to refer to these classes by the names that say what they do: PaddingKt for the padding helpers and SizeKt for the size helpers. I am only changing the owning class qualifier. Member names, argument order and the trailing bitmask arguments all stay exactly as they are (7, 11 and 2 in this file, and 13 and 8 elsewhere). That way the runtime behaviour of each modifier chain is unchanged. I considered also renaming the methods to fillMaxWidth, height and so on. I am not doing that, because the member names have to match what the classes actually expose, and guessing wrong there would break the build. Fixing the class names alone gives most of the gain in readability.

One detail to check is SizeKt.c. It is used both as a field (the full-size element passed to androidx.compose.foundation.a.b for the background, in the root row and the loading box) and, in another screen, as a method c(modifier, 1.0F). Java allows a field and a method to share a name, so both forms stay valid after the requalification. The foundation.a.b background helper, ui.focus.a and unrelated names like zf7.p, ac2.M and v10.e stay as they are. This task is only about the layout padding and size helpers, and pulling more classes into it would widen the risk for no clear benefit.

The change has to be complete across the project. The same pattern appears in the search screen content, the activation screens and the movie detail lambda, and probably in further screens. Any reference left on layout.a or layout.c fails to compile once the classes carry the new names. I still need to check how those classes come to be named PaddingKt and SizeKt in the project itself. Most likely that happens in another part of this same work, and the call sites and class definitions have to agree. After editing, I will search for every remaining `foundation.layout.a.` and `foundation.layout.c.` qualifier.

The call sites to go through in this file are these: the jump-letter row modifier and its content padding, the column header spacing, the three spacers of height 8, 8 and 12 around the favourites row, the bordered chip padding, the guide root and header modifiers, the channel list's full-size modifier and its bottom padding of 27, the pill button's min-width and padding, and the full-size loading background. None of the numeric arguments move.

A test should pin down that nothing visible changes. The project should compile with no references left to the old class names. The affected screens should measure and render as before, so existing screenshot or layout tests for the Live TV guide, search and activation screens should pass unchanged. A quick check that the bottom padding of 12 on headers and the padding of 24, 27, 48 and 27 on the guide root still apply would catch a method accidentally rebound to the wrong class.